The form list screen builds its view binding by looking up child views through `c_2.k`, a helper with an unclear name that lives under an image-loading package. This ties layout binding to a library that has nothing to do with it and makes the code hard to read. Child lookups should use the standard view-binding lookup instead, here and in the other activities that follow the same pattern.

Today `FormListActivity` inflates `activity_form_list` and checks each required child in turn: the `form_builder_rv` RecyclerView, the `fragment_banner_ads` FragmentContainerView, and the `layout_toolbar` view. Each lookup sets `viewId` first, so a missing view leaves `viewId` naming the culprit. All of these lookups go through `c_2.k(viewId, view)` from `com.bumptech.glide`. Its name is unclear, and binding code has no reason to depend on Glide. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which covers this kind of child lookup. Note that its argument order is root first, then id, which is the reverse of `c_2.k`. I'll swap the calls, keep the nullable types and the explicit `FragmentContainerView` type argument, and replace the Glide import with `androidx.viewbinding.ViewBindings`.

The nested null checks, the `viewId` bookkeeping, the `na_2.b(toolbar)` call and the LinearLayout root cast stay as they are. The same substitution applies in `FormDetailsActivity`, `StaffReflectionsActivity` (Java), `StaffProfileActivity`, `DietaryActivity` and `NotTaggedActivity`. The risk to watch is a swapped argument somewhere, which would fail at compile time rather than at runtime. I still need to confirm that `c_2.k` actually behaves like `findChildViewById`. A test should check that inflating each layout produces a binding with non-null children, and that a missing id still reaches the existing missing-view path with `viewId` set to that id.